This product-items adapter no longer builds. It imports cart, location, preference, utility, network, response-parsing, list-decorator and dialog classes under packages and names that the rest of the app no longer uses, and the sibling supermarket adapters have already moved on. It also calls the image pager and Glide through short, unclear method and type names that don't resolve. I want it compiling again against the same classes the other adapters use, with unchanged behaviour. That includes the "other store in cart" dialog: OK still clears the cart and adds the item, and Cancel only closes it.

The adapter holds its cart state, preferences and response handler in fields typed as CartManager, PreferenceStore and ResponseHelper. It reads the delivery destination from LocationSession and formats prices and toggles progress dialogs through UiUtils. The sibling adapters now import AppState, SessionManager, ApiResponseParser, LocationManager2, AppUtils and network.ApiClient instead. So this file points at types the project does not build against, which is why it breaks rather than misbehaves. The fix is mostly a rename. Each old type maps to the one the siblings use, and every method call stays the same: getInstance, formatDecimal, show/hideProgressDialog, getDestinationLatLng, getCurrencyRate, parseCartResponse, currencyFormat and clearCart. I'm keeping the public field names cartManager and prefs so any outside code that reads them still works.

The harder spots are the calls with unclear names. In the image pager, the listener is registered with imagePager.c(new ViewPager.j_2()), and its callbacks are named a, b and c. By their signatures, these are the standard page-change callbacks: a takes position, offset and pixels, c highlights the dot for the selected page, and b is empty. I'll write them as addOnPageChangeListener with OnPageChangeListener, mapping a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged. The bodies stay as they are, so dots still update on both scroll and selection.

The Glide chain has the same problem: .i0(...).g(a1.j_2.a).L0(listener), with listener parameters typed as a1.q_2, q1.j_2 and y0.a_2. From their positions, these are the placeholder, the disk-cache strategy, the request listener, GlideException, Target and DataSource. For the strategy I'll use DiskCacheStrategy.ALL, which is my best reading of the constant, and confirm it matches what the other image loads expect. Both listener callbacks still return false, so Glide keeps its own handling. The original-size image load gets the same placeholder and cache treatment.

The similar-products list is wrapped in two decorating adapters. I'll replace them with the alpha-in and scale-in animation adapters from the recyclerview-animators library, nested the same way: the inner one wraps similarProductsAdapter and the outer one wraps that. The project's build configuration needs checking to confirm that library is actually a dependency.

The dialog needs the most care. The old ConfirmationDialog took the cancel label before the OK label and exposed onLeftClick and onRightClick. ConfirmDialog, as the sibling adapters use it, takes text_ok before text_cancel and exposes onNegativeClick and onPositiveClick. If I only renamed the class, the button labels would swap and OK would close the dialog while Cancel wiped the cart. So I'm reordering the two strings and mapping left (dismiss) to onNegativeClick and right (clearCartThenAdd, then dismiss) to onPositiveClick. This keeps OK as the action that clears the cart and adds the item. I'm leaving the progress-dialog handling in clearCartThenAdd and the 6780 error path as they are, since they are outside this task.

Other adapters in the same package are being moved to the same types at the same time, so the whole package should compile together. Any remaining references to the old packages elsewhere still need a search. For testing, compiling is the first check. After that I want to confirm three things. The confirm dialog should show OK and Cancel in the right places, with OK clearing the cart before re-adding the item. Swiping the image pager should move the highlighted dot. Product thumbnails should show the notfound_cat placeholder when loading fails. Price labels, including the promotion and currency-rate totals, should read exactly as before, because only the helper's class name changes.